The closed-orders list sets up its LinearLayoutManager with a bare literal 1 for orientation, and a comment has to explain that it means vertical. Readers should be able to see the vertical orientation directly in the code, without a comment decoding a magic number.

In ClosedOrdersRDFragment, mClosedOrdersRecyclerView gets a LinearLayoutManager built with getActivity(), the integer 1 and false. A two-line comment explains that 1 is LinearLayoutManager.VERTICAL and that false keeps the item order non-reversed. Nothing is broken at runtime. The problem is readability: the meaning sits in a comment that can drift away from the code, and the literal tells a reader nothing by itself.

I'll pass LinearLayoutManager.VERTICAL instead of 1. That states the intent in code, so the comment shrinks to the part that still needs saying, the reverseLayout flag. I could also swap false for a named local, but that adds more noise than clarity. The comment covers it well enough. The constant's value equals the literal, so behavior is unchanged and no other code needs touching. If there were a check worth writing, it would confirm that the layout manager's orientation is vertical and that it isn't reversed.